Gameplay tuning values such as the 0.1 s frame-delta cap are written as bare literals in several places, including the tutorial update and the main game loop. They can drift apart silently. Each value should have one shared source so a single edit changes every use.

TutorialManager caps the frame delta with a hard-coded 0.1f before it moves the tutorial hand and advances its fades. GameState's update caps elapsed time with the same literal. Nothing links the two, so changing one would leave the tutorial and the world on different caps. This file is one of several in the same cleanup. Others are replacing the 400×700 window size, the five taxi slots and the 30-unit passenger life with names from the shared GameParameters class, and the layer value 400 with DrawableElement.LAYER_UI. So I import GameParameters here and read the cap from its MAX_DELTA_TIME constant. I don't create a tutorial-local constant, because that would just copy the literal again.

Behaviour should not change as long as MAX_DELTA_TIME stays at 0.1f. The comment above the line mentions 0.1 explicitly, so it only stays correct while the constant has that value. A test should pin both the value and the clamping: a 0.5 s frame should still count as 0.1, and a shorter frame should pass through unchanged.